The chat main window fragment has fallen out of step with the chat view model, repository and window it drives. It still calls session start-up, polling, message-removal and observer entry points under names those classes no longer provide, so the screen does not build. Other parts of the chat flow also need the fragment to do things it cannot do yet: close the form sheet over the chat, end the older-messages loader, keep the newest messages in view while a send is in flight, and restart a closed issue. The screen should build and behave as before, with these operations available.

Right now the fragment is written against an older view-model surface. It starts the session with initSession and a mqttTopicConfig argument. On resume it calls refreshChat. It checks isChatActive, removes a failed bubble with removeMessage, and writes lastInternalMessageId. It maps bodies through messageMapper and reads expandCollapseDataMap. It observes errorBannerStateLiveData and subscriptionLiveData. The list is set up with setBottomPadding(false). Several observers are built through inner SetupObserversN classes that expose createObserver, including SetupObservers1, 5, 14 and 19. Those names are what the fragment expects its collaborators to offer, and they are the references that no longer resolve.

The view model has moved on. ziaChildVisibility now carries a non-null ZiaChildVisibility, media messages are built differently, and unreadCount lives on the view model. I will follow that surface rather than add aliases back into the view model. Start-up becomes initiateStartUpFlow with userMqttConfig. Resume calls enableMessagePolling. The active check becomes isSessionActive(). Retry deletes through repository.deleteFailedMessage. The last id goes to repository.lastMessageId, bodies go through curator, and the expand/collapse lookup uses expandCollapseMap. The error banner is observed on bannerLiveData and the subscription handler on downloadResult. For child visibility, multi-message send, banner and download result, I will use the named observer classes wrapped in Observer(...), the same way the neighbouring lines already do, instead of more createObserver factories. The observers still built through factories are SetupObservers15 and 16, which the setup block references. They get inner classes here, along with 9 and 10, which other wiring probably uses. 15 applies the session's chat window state to the attachment icons and the send button. 16 runs the response's actions as GENERIC_ACTIONABLE. 10 inserts bubbles, using the pair's first value as the scroll flag. 9 clears the items and inserts the rebuilt list without scrolling.

The reconnect guard in the subscription path currently keys on repository.conversationData. I will key it on initData?.conversationId instead, which is set from the start-up arguments. The isLoadingMore half stays exactly as it is. The comment above it still speaks of "conversation data", so I should reword it to match.

Next come the operations the rest of the flow needs. bottomSheetHelper is a ChatInputSheetHelper on chatFormLayout, created right after chatFormHelper, once start-up has run. dismissBottomSheet optionally clears selectedInteractiveChild, then collapses the form, hiding it outright or animating it down. setPaginationLoading only acts on false: it removes item 0 when that item is a ChatWindowPaginationLoaderData. showSendingIndicator and the new-message pill both call chatWindow.scrollToLatest(ScrollType.BETTER_SMOOTH), so the pill no longer goes through chatFormHelper's scrollToBottom callback. restartChat forwards to viewModel.restartIssue().

There are some edge cases. Before the view exists, bottomSheetHelper is null, so a dismiss does nothing except clear the selection when asked. setPaginationLoading(true) is deliberately a no-op, and with a null adapter nothing is removed. On retry, the failed bubble is still deleted before any metadata checks, as the existing comment describes. With a null conversation id, the reconnect flow is skipped but isLoadingMore is still set.

Tests should pin down the following. The loader row is removed only when it is first and loading ends, and a normal bubble at position 0 is left alone. dismissBottomSheet clears the selection only when clearSelection is true and passes hide through. With no conversation id in initData, the reconnect flow does not run. The rebuild observer replaces rather than appends items. onResume calls enableMessagePolling with "fromBackground".